The local names in the handler that fetches factors are misleading. A `baseUrl` is actually the full factors endpoint, and `client` is a request, not an HTTP client. Readers may wrongly assume the URL is unfinished or that a client instance is being configured. The names should say what each value is, with no change in behaviour.

Right now `handle` builds a URL from `context.newUrlBuilder()`, appends the "factors" segment, and stores it as `baseUrl`. That value is the final endpoint and goes straight into `createRequest`, so "base" is wrong. The object `createRequest` returns is stored as `client`. That name clashes in the reader's mind with `context.requestFactory.client`, which is passed as an argument on the same line. I'll rename them to `url` and `request`. Those match the comment about appending a single "factors" segment, and they match `request` in the sibling handlers I'm tidying in this pass, such as the auth-methods handler where `cb` becomes `adapter`.

This is purely a rename. The HTTP method, converter, Authorization header and `FactorsResponseCallback` all stay as they are. No test should need changes. Existing tests that check the factors request path and header should still pass unchanged, and that is enough to confirm behaviour is identical.